The application class carries some clutter: an empty companion object, a local alias for CommonManager, a one-element explicit module list built only to hand to Koin, and a temporary variable used only to read the version code. Tidy these spots so the class reads more directly. Startup order and behaviour must stay exactly as they are: plugin registration before the ad option fetch, Koin loading after initApp, and a 0 fallback for the version code.

Right now MyApplication declares a companion object with nothing in it. In initAdOption it binds the CommonManager object to a local adManager just to call registerStoreAdvertisingPlugin on it. In initApp it builds listOf<Module>(AppModules.viewModule) and passes that to loadKoinModules. In the version-code lookup it stores getPackageInfo's result in temp before reading versionCode from it. None of these intermediates do any work. I'll drop the empty companion and call CommonManager.registerStoreAdvertisingPlugin directly. I'll pass AppModules.viewModule straight to loadKoinModules, which probably has a single-module overload; I need to confirm that for the Koin version we use. Then I'll assign getPackageInfo(packageName, 0).versionCode inline. The Module import becomes unused and goes too.

What must not move: registration still happens before super.initAdOption, loadKoinModules still runs after super.initApp() as its comment requires, and versionCode stays 0 when NameNotFoundException is caught. I should also check nothing references MyApplication.Companion before deleting it. There is no behaviour change to test. A startup smoke check should show the ad plugin registered and the view module resolvable after the app starts.